Rule application transition conditions are built from bare integers: 0 means the local scope, 1 means the global scope. Callers such as the repeat transition in RuleGroup and the "lapp"/"app" handling in the XML parser cannot be read without knowing this encoding. Callers should state the scope by name, with the same behaviour as today.

Right now addRepeatTransition builds its looping "repeat(name)" transition with new RuleAppTransitionCondition(0), and its Javadoc says the condition has "a parameter of 0". The parser maps "lapp" to 0 and "app" to 1. Nothing at these call sites says which number means local and which means global. The parser's comment only repeats 0 and 1, and the RuleGroup Javadoc only repeats the literal. The clearer fix is to give RuleAppTransitionCondition named constants, LOCAL and GLOBAL, and have every caller use them. I could instead add a comment at each call, but comments drift. Named constants keep the meaning next to the class that interprets it.

The constants must keep the values 0 and 1. Otherwise the repeat transition changes meaning, and "lapp" and "app" in existing rule files change meaning too. Transitions compare equal by name, so a second addRepeatTransition call still adds nothing. The Javadoc should say LOCAL scope, not a parameter of 0. The parser changes in the same spirit. It also swaps its 'c' and 'v' literals for RuleContext.CONSONANT and VOWEL, which probably needs a check that those constants hold the same characters. Tests should check that the repeat transition's condition is LOCAL, and that "lapp" and "app" still parse to LOCAL and GLOBAL with unchanged matching behaviour.